The invest document close presenter binds to a generic, shared view callback type, TertiaryBaseView, instead of a view type of its own. Its Moxy view state class is already named after the invest document close view, but it still implements and casts to that shared type, and the conclusion fragment that hosts the screen implements the shared type too. The screen should have a dedicated view contract so that its presenter, view state and host fragment agree on one type that belongs to this flow. Show and hide loading should still reach every attached view exactly as they do now.

Today InvestDocumentClosePresenter extends BasePresenter<TertiaryBaseView> and has no requests of its own. Its view state, InvestDocumentCloseView$$State, extends MvpViewState<TertiaryBaseView> and implements TertiaryBaseView. It wraps hideLoading and showLoading in two ViewCommand subclasses that use OneExecutionStateStrategy, and it relays each call to every attached view by casting to TertiaryBaseView. SelfVerificationConclusionFragment lists TertiaryBaseView among the many view interfaces it implements. So the state class is named for an invest document close view, but no such type exists, and the fragment's link to this presenter goes through a generic name that says nothing about the screen.

I plan to add a small interface, InvestDocumentCloseView, in app.view.callbacks. It extends BaseView and declares nothing of its own, because the screen needs only the loading calls. I could bind the presenter straight to BaseView. But then the fragment's implements clause would not record that it serves this presenter, and the state class would still carry a name with no matching type. Keeping TertiaryBaseView is the status quo I want to leave. A dedicated empty interface costs almost nothing and makes the contract explicit. BaseView probably declares showLoading and hideLoading, since the commands call them on the view. I still need to confirm that, or the new interface will not give the view state those methods.

Three places need the new type. The presenter's generic parameter changes. In the view state, the superclass, the implemented interface, the iterator casts and the apply parameters of both commands all move to InvestDocumentCloseView. The class comment changes to match. The fragment replaces TertiaryBaseView with InvestDocumentCloseView in its implements list and its imports. The command tags "showLoading" and "hideLoading" and OneExecutionStateStrategy stay as they are. I should also check whether anything else still implements or imports TertiaryBaseView before deciding whether it can go.

A test should attach a view of the new type to the presenter's view state and call showLoading and hideLoading. Each call should reach every attached view once. A view attached later should not get an earlier call replayed.